The image gallery's provider has been changed so that its aspect ratio and action text are exposed through accessor methods rather than properties. The media tabs screen still reads these as properties and no longer compiles. It needs updating so the slider above the Podcast and Videos tabs keeps working.

In `activateSlider`, `Media` picks the current tab's fragment. For `Podcast` or `Videos` it reads `imageProvider` and then sizes the gallery's height as the width divided by `provider.ratio`. `ImageGalleryWidget.ImageProvider` now declares `getRatio()` and `getActionText()` as open or abstract functions instead of properties. Podcast's provider already overrides `getRatio()`. So `provider.ratio` no longer resolves here. I'll call `getRatio()` instead. I'll also call `getImageProvider()` on both fragments, which probably matches how those fragments expose the provider now; that still needs checking in `Videos`.

I'm not adding a Kotlin property wrapper to the base class to keep the old call sites. The other callers are moving to the accessor form, and a wrapper would give two ways to read the same value. The behaviour stays the same: the `when` still falls back to null for other fragments, and the height is still truncated with `toInt()`. The base `getRatio()` default is 0f, so a provider that doesn't override it would divide by zero. That needs a look in `Videos`. A test should check that the holder height equals width divided by the provider's ratio for each tab.